The notebook test keeps its own private helpers for following the user from screen to screen: opening the activity another one started, tapping past the click throttle, and finding a list row by its text. Other screen tests need the same steps and should not copy them. The helpers should be shared across tests, and a test should be able to drive the opened screen's lifecycle, not just hold the activity. The notebook test should also run on the same phone-sized configuration as the other screen tests, so layouts and screenshots match.

Today NotebooksTest defines three static helpers at the bottom of the class. `next` drains `getNextStartedActivity()` until it finds an intent for the requested class. It round-trips that intent through a Parcel so extras arrive as copies, sets the extras class loader, builds the activity with Robolectric, idles, and returns the activity. `tap` sleeps 350 ms to get past ClickThrottle's 300 ms window, performs the click and idles. `row` scans a RecyclerView's children for one whose texts contain the wanted string. None of this is specific to notebooks, and the new screen tests for the note gallery and the viewer walk the same paths from the Notes tab.

I am moving these into a shared test utility in the main test package, `com.calnefen.rydrawing.Screens`, with a private constructor and public static methods. NotebooksTest then static-imports `next`, `row` and `tap` from it. I am not pushing them into TestNotes. That class already carries database setup, waiting, text collection and screenshots, and it probably has tap and row helpers of its own that the newer tests call. A small class about navigation keeps that concern separate. Whether the TestNotes versions should later fold into this one still needs a look.

While moving them I am adjusting the signatures. `next` returns the `ActivityController<T>` instead of the bare activity, so a caller can pause, destroy or recreate the screen it opened. Callers that only want the activity add `.get()`, and the three call sites in this test do that. `row` takes a ViewGroup rather than a RecyclerView, so grids and plain layouts work too. Its failure message now lists the texts the list actually shows, which makes a missing row much easier to diagnose. The not-started check becomes `assertNotNull` with the same message rather than `assertTrue` on a null comparison. `tap` keeps the 350 ms sleep and the idle after the click.

The edge cases in `next` stay as they are. Intents with no component, such as permission requests, are skipped. A missing target fails the assertion instead of looping forever, because `getNextStartedActivity` returns null once the queue is empty. The parcel round trip matters because without it the test would share extra objects with the launching activity, and that could hide bugs where the receiving screen mutates or depends on identity.

Once the helpers are gone, NotebooksTest no longer needs the Parcel and Dialog imports or `assertNull`. The `Category work` local is never used, so the call stays only as an assertion that the notebook exists. I am also adding `@Config(qualifiers = TestNotes.PHONE)` so this test runs under the same device qualifiers as the new NoteGalleryActivityTest and SalonActivityTest. Drag offsets in the reorder gesture depend on cell positions, so the drag math there should be checked against that configuration. I still need to check whether other tests reference `NotebooksTest.next`, `row` or `tap`, since they were package-visible.

As for verification, NotebooksTest should keep passing unchanged in meaning. The empty-name toast, creation of "Work", and renaming "Trip" to "Travel" through the notebook's settings screen should all still hold, as should reordering and deletion with the default notebook kept. That shows the moved helpers behave the same. A failing `row` lookup should now report the visible texts, and `next` should still fail clearly when the expected screen was never started.